When the side drawer is open and I tap an empty part of it, below its buttons, the tap goes through to the torrent list behind it. A torrent under that spot opens as if I had tapped it, and the main screen is replaced. The open drawer should take every touch on its own area, so that only its buttons react and nothing under it does. A test should pin this down so it does not come back.

The drawer test starts the app with an empty torrent list, opens the drawer with btn_menu, checks isDrawerOpen, and then clicks btn_settings and the other drawer buttons. Nothing ever touches the drawer outside a button, and with no torrents there is nothing underneath to hit. So the leak, where a tap on an empty part of the drawer reaches the list row below, cannot show up. The likely cause is that the drawer's own background view does not consume touches, so they fall through to the content view. The fix probably belongs in the drawer's layout, and that file still needs a look.

For a test that catches this, I first need rows under the drawer. I add six torrents through App.get().getTorrents().add, using TorrentParser.fromMagnet on magnets whose hashes are a digit followed by 39 zeros, so each is distinct and 40 characters long. add throws checked exceptions, so the test method now declares throws Exception.

After the drawer opens, I send a raw ACTION_DOWN and ACTION_UP pair through the window's decor view at x = 50 and at 60% of the root's height. That point should be inside the drawer and below its buttons. Ui.click does not fit here because there is no view at that spot to target. After Ui.idle, the test checks that the fragment in R.id.container is still a MainFragment, which means no torrent screen replaced it. The rest of the test, from btn_settings onward, stays as it is.